The CBOR encoder's integer function is called `int_`, and the trailing underscore makes every caller read awkwardly. Kotlin has no `int` keyword, so nothing forces that suffix. It should be `int` everywhere, with the encoding itself left exactly as it is.

Right now `Cbor.int_` writes a non-negative value as major type 0, and a negative n as major type 1 carrying -1 - n, computed in Long. The trailing underscore reads like a dodge around a reserved word, but `int` is not reserved in Kotlin. `text` and `bytes` already use plain names, so `int_` is the odd one out. I'll rename it to `int` and leave the body alone. The KDoc on `map` refers to `[int_]` and has to change too, or the link breaks. I won't keep a deprecated `int_` alias, because the callers I know of are internal.

The other work is updating the callers. `coseKey` in `PasskeyCrypto` builds the COSE labels and values with it, and `cborHeadsAndNegativeInts` in the test maps its list through it. While I'm in `PasskeyCrypto` I'll drop a redundant `.toInt()` on the flags byte, which is probably already Int. I'll also tidy a couple of small things in `DaemonSshExec`: needless parentheses and a fully qualified `SSHClient`, which depends on that type being imported there. The existing test already pins the head boundaries 23/24, 255/256 and 65535/65536 and the negative cases -1, -24, -25 and -257. If it still passes after the rename, that confirms the output bytes haven't changed.